The gift confirmation screen's fragment code is hard to read. It creates single-use locals that just alias `viewModel.user`, the host activity or its preferences. It calls `setValue`/`getValue` where Kotlin property access would do. It keeps a redundant `!!` and uses a vague name for the list of dynamic texts. The sibling event and coupon detail fragments have the same aliasing pattern. I want these places tidied so they read directly, with no change in behaviour. That way later work on user loading and the completeness flag is easier to follow and review.

Today the fragment stores `viewModel!!.user` in a local called `mutableLiveData` before observing it. The observer then pulls out `homeActivity` and `preferences` one step at a time before calling `saveUser`. In the resume path, `user` is set from `preferences!!.user` through `setValue`. It is read back into `currentUserValue`, which is checked with `isComplete()`. Each branch copies `isCompleteUser` into a local `observableBoolean` and then calls `setValue(setObservableBoolean(getValue(), ...))`. Apart from `observableBoolean`, which is used twice within its own branch, none of these locals is used more than once, so they only add noise.

I plan to inline them and use the `.value` property syntax. The observer becomes a single chained call on `(activity as MyAppCompactActivity).preferences!!`. The completeness check reads `viewModel.user.value!!` directly. I will keep the `!!` operators where they are. The comments already note that a null user throws, and changing that is a separate decision, not part of this cleanup. The same applies to the `as MyAppCompactActivity` casts. I am not adding a helper for "get preferences from the host activity", although the pattern repeats across fragments. That would be a larger change than this tidy-up needs.

In `setObservableBoolean`, the `else` branch still applies `!!` to `observableBoolean`. The `if` above it is probably the null check, so the compiler already smart-casts the value and the `!!` is dead. I will confirm the condition before dropping it. I will also rename `allActivityAndEtsString` to `dynamicTexts`, because that name says what the list holds. The title-matching loop, including the rule that the last match wins, stays as it is.

The same inlining of the `user` alias applies to `EventDetailFragment` and `CouponDetailFragment`. In both, the user still has to be set before binding. While I am in this area, `FormActivity` reads `viewModel.formTypeCreated_2`, which is an unclear name. I want it renamed to `isFormTypeCreated`, and its declaration in the view model and any other readers need to change together with it. No test should need to change. The points worth pinning are that resume still loads the user from preferences and sets `isCompleteUser` to match `isComplete()`, and that a user change still gets saved back to preferences.